In the video restore loop in VaultMediaFiles, the local holding each item's stored duration has a name that reads like a typo and hides its meaning. The code should say plainly that this value is the video duration handed to MediaStore. Behaviour must not change.

The restore loop iterates over videoItems. For each item it reads the stored duration from the MediaItem before the file is moved. It then passes that value to insertVideoToMediaStore along with the resolver and the restored file. The local is called "during", which reads as a mistranslation of "duration". The comment above it already says "duration", so the name and the comment disagree. Renaming it to duration makes the call site self-explanatory.

This is a pure rename of a method-local variable. The read point stays before the move, as the comment requires. The same value still flows to the same call, so no caller or signature is affected. I only need to update the declaration and its single use inside the loop, and check nothing else in the loop refers to the old name. A test would only pin down that restored videos still get the item's duration in MediaStore.